Every Robolectric test class that talks to the stub backend repeats the same setup: it starts a stub server on a free port, points the app's service URL system property at it, and stops the server and clears the property afterwards. Each class also has its own loop for waiting on answers that arrive on other threads, and the loops use different bounds, sleeps and failure messages. PersonalActivityTest is one of these classes. I want one shared piece that owns the backend's lifecycle and the waiting, so that all these tests start, wait and time out the same way.

Today PersonalActivityTest handles the backend itself. Its @Before calls StubServer.start(0) and sets "unlicensedcheck.serviceUrl" to the loopback address with the server's port. It also sets "version.version" to "1" so that no update dialog opens over the form, grants the camera and storage permissions, and builds PersonalActivity. Its @After stops the server and clears the property. It has a private await(BooleanSupplier) helper. The helper checks the condition, sleeps 50 ms, idles the main looper, and repeats this up to 100 times, then calls assertTrue on the condition. VerificationTest, RequestClientTest and VersionCheckTest carry the same start and stop code almost word for word. Each of them has its own wait: a Supplier-based waitFor in one, a 10-second loop with 20 ms sleeps and a "no answer" message in another. The duplication is the problem, and so are the inconsistent timeouts. A slow answer can fail one class while a sibling class would still be waiting.

I'll move the lifecycle into a JUnit ExternalResource rule, StubBackend, which each class holds as a public @Rule field. A rule fits better than a shared abstract base class. These tests already extend nothing and use RobolectricTestRunner, and a rule composes without taking their one superclass. The rule's before() starts the server and sets the property, and after() stops it and clears the property, so cleanup still runs when a test fails. JUnit runs rules' before() ahead of @Before methods. That means PersonalActivityTest's setUp can still write backend.server.data to set "version.version" before the activity is built, which is why server stays a public field.

The waiting moves next to the backend as static helpers. await(Supplier<T>) idles the main looper, reads the answer, returns it when it is not null, and otherwise sleeps 50 ms, for up to 300 rounds. When time runs out it throws AssertionError("no answer in time"). awaitTrue(BooleanSupplier) wraps the condition as TRUE-or-null. The Supplier form is there because VerificationTest wants the started Intent back, not just a yes or no. Two details differ from the old local helper. First, it idles before the first check, so a condition that is already true costs one idle pass; I see no harm in that. Second, an InterruptedException becomes an AssertionError, so callers no longer need to handle it. The scan tests can keep their throws clauses.

In PersonalActivityTest, the calls in scannedHotelCodeFillsTheHotel and in the next-button test become awaitTrue. Writes to server data go through backend.server, including setting "video.verifyNumber" to "0" to trigger the "您本月核验次数已用完" toast. The IOException on setUp and the @After method go away, and so do the imports of StubServer, BooleanSupplier and After. I'll check whether assertTrue and Looper are still used elsewhere in the class before I drop their imports.

The same treatment applies to the other three classes. VerificationTest switches to await and awaitTrue, and RequestClientTest's hand-written loop becomes awaitTrue(() -> answer.finished). VersionCheckTest keeps its @Before only for the version data it seeds. The budget is now the same everywhere, and larger than PersonalActivityTest's old 100 rounds of 50 ms. That gives the stub's HTTP answers more room on a slow machine without letting a hung test run forever.

There is no new behaviour to test, so the existing tests are the check. They should all pass unchanged in what they assert: hotel lookup by QR id, the unknown-hotel toast, the malformed-QR toast, the AuthenActivity extras, and the exhausted-quota toast. Each class should start from a fresh server and a cleared property. A failure to get an answer should now read "no answer in time" in every class.